The item stock adjustment repository no longer builds against the rest of the data layer. The use-case contract it claims to implement, the stamp key type, the network layer and the preference store have all moved on, so the class fails to compile. The whole data module has to build again. The repository must still behave exactly as before: the same stamp-range queries and quantity totals, and the same push, pull and first-sync zip download. The server clock check must keep setting the mismatch flag when the server and device clocks differ by more than 15 minutes.

Right now ItemStockAdjustRepo marks saveItemStockAdjust, getQuantityTotals, getBatchByStampRange, getLedgerDataByItem, the synced and unsynced counters, getUnsynced and the three sync methods as `override` of ItemStockAdjustUseCase. It builds its Realm range queries from `atKey.key`. It goes through NetworkDao wrapper methods (saveItemStockAdjusts, fetchItemStockAdjusts, fetchItemStockAdjustsZip), and it records clock drift with preferenceDao.setTimeMismatch. Each of these references now looks stale against the surrounding code, which is why the file fails to build.

The cause seems to be contract drift, not a logic bug. The use-case interface probably no longer declares these members, so every `override` is a compile error. I'll drop the modifier and keep them as plain public functions, so callers that hold the concrete repo keep working. Sibling repos such as ItemRepo and the money-in repo get the same treatment, and I'd rather do that than re-add declarations to an interface that has evidently been slimmed down. I still need to check whether anything calls these methods through the ItemStockAdjustUseCase type. If something does, that call site has to take the repo directly. StampKey apparently exposes the column name as `value`, so the string interpolation in getQuantityTotals and getBatchByStampRange switches to that. The queries themselves stay the same. getQuantityTotals still filters on profileId, deletedStamp null-or-zero, linkedItemUUID and the inclusive range `>= $4 AND <= $5`. getBatchByStampRange still uses `>= $2 AND <= $3`.

For networking, I'll call the Retrofit interface through networkDao.ezoAPI instead of the wrapper methods. Those endpoints take two more arguments before the mobile number: a request timestamp, which I'll pass as System.currentTimeMillis(), and a version string, "37.0". That matches what the three call sites need here: push, incremental pull and zip pull. The literal "37.0" now appears three times. A shared constant would be tidier, but I'll keep the literal for now so that this stays a minimal fix that compiles. Argument order matters: token, latitude and longitude (not for zip), the payload, the stamp, the version, then mobile. Swapping the stamp and the version would still type-check only if both were strings, and they aren't, so the compiler protects me there.

The drift check keeps its logic. It compares response.body.st?.toMillis() ?: 0L with the current time and flags a mismatch when the absolute difference is greater than 900000 ms. Only the setter changes, to setTimeZoneMismatch. One edge case stays as it is: a missing server stamp becomes 0, so the flag flips to true. I'm not changing that behaviour here.

Everything else stays as it is: saveRecords, the 20-row push batch in getUnsynced, the unsynced filter `updatedStamp > syncStamp || _serverIdRef == $0`, the page size of 10000 for the zip download, and the error handling that logs and returns null. getUnsyncedCount has to keep matching getUnsynced's filter, and I'm leaving both alone. Other repos need parallel fixes: PurchaseRepo's constructor properties, positional arguments to modifyCredit and linkMoneyIn in the money-in repo, and renamed profile and abbreviation helpers in ItemRepo. This file just has to line up with the same contracts.

Tests should pin down three things. First, the query string built for each StampKey uses the key's value and gives the inclusive bounds. Second, each of the three ezoAPI calls receives a current-millis stamp and the "37.0" version in the right position. Third, setTimeZoneMismatch gets true when the server stamp is more than 900000 ms away from the device time, and false at exactly 900000 ms or less.